MomentActivity no longer compiles. DeviceStore.findByUuid and the constructors of DefaultMomentAdapter and AltMomentAdapter now use different parameter names, and the activity still calls them with the old named arguments. Bring the activity in line with the current signatures so the module builds again. Device lookup and the V1 and V2 moment lists should behave exactly as they do today.

The activity finds its device by passing the parsed uuid to DeviceStore.findByUuid with a named argument, deviceId. It casts the result to CombinedDevice with as?, so a miss or a device of another type gives null. When the version is chosen, it builds DefaultMomentAdapter for V1 or AltMomentAdapter for V2 with the named arguments context, viewModel and moments. Those names no longer match the declarations. The lookup's parameter is now uuid, and both adapters expect activity and _moments. Because Kotlin resolves named arguments at compile time, every one of these call sites breaks.

I could switch to positional arguments and sidestep the names. But that would silently depend on parameter order, and named arguments guard against mixing up the two adapters' shapes, so I keep them and only rename. The argument values stay the same: this@MomentActivity, viewModel, and the momentListLiveData value, falling back to a single MOMENT_PLAYLIST. This is a rename-only update, similar to the accessor and signature updates in other activities. What a test should confirm is that a known uuid still resolves to its CombinedDevice, and that each version gets its adapter built from the view model's list, or from the playlist fallback when that list is null.